On the downloads screen, ticking some tasks in edit mode and confirming delete removes the wrong downloads. It acts on whichever tasks are paused, not on the ones the user ticked. Paused downloads the user never chose get deleted, and ticked ones that aren't paused survive. Delete must act on exactly the ticked tasks. The list screen's binding also needs to accept its view model when it is handed over through the generic data-binding variable path, because the list is moving to a more generic binding setup.

The delete button handler in the list binding does several things in order. It reads the current task list from `downloadingViewModel2.tasks`. It filters that list with `((DownloadTask) obj).isPaused`. It then passes the filtered list to `DeleteTasksListener`, which deletes rows, DownloadManager entries and files. So the selection the user builds with the checkboxes plays no part in what gets deleted. The item binding drives the checkbox from the task's selected state, and `selectedCount` feeds the counter. The delete path is the one place that ignores selection, and that is the cause of the bug. The fix is to filter on `selected` instead of `isPaused`.

I could compute the list some other way, for example by trusting `selectedCount` or keeping a separate set of chosen ids. But the task objects already carry the flag the checkbox binds to, so filtering the same list on that flag keeps the UI and the deletion from drifting apart. An empty selection still builds an empty list and still shows the confirmation dialog. I'm keeping that as it is, because changing when the dialog appears is a separate decision. A null list still skips everything, as before.

The second need comes from the adapter moving to `BindingListAdapter<DownloadTask, ViewDataBinding>`. Generic code like that tends to push values through `setVariable(id, value)` rather than the typed setters. This binding doesn't override `setVariable`, so such a call would probably fall through to a default that reports false and binds nothing. I'll override it to route variable id 2 to `setViewModel`, return true, and return false for anything else. The item binding is getting the same treatment for its `item` variable on id 1. I still need to check that the ids match the generated BR constants used by the callers.

While I'm in here, I want the field types readable. The change callbacks and the `onFieldChange` switch currently take opaque types with unclear names. `isProcessing` and `isSelected` become `MutableLiveData<Boolean>`, `showAds` becomes `MediatorLiveData<Boolean>`, and the selected count becomes `ObservableInt`, read with `get()` instead of a bare field. The casts in `onFieldChange` have to follow so the registrations line up. The same goes for the Kotlin null-check helpers: they become `checkNotNullParameter` and `checkNotNullExpressionValue`, and dialog visibility is set with `setValue`. This only works if the view model really declares those field types. If `dialogVisible` or `selectedCount` is typed differently there, this won't compile, so that needs a look.

The dirty-flag logic I leave alone. The selected-count block still runs when `flags & 208` is nonzero and still registers slot 4. I'm only retyping the observable it registers, so the rebind behaviour for the counter shouldn't change.

Tests should pin down a few things. Take a list with one task that is paused and not selected, one that is selected and not paused, and one that is both. Confirming delete must hand exactly the two selected tasks to the delete step, and the paused-only task must survive. With nothing selected, the dialog still appears and confirming deletes nothing. For the binding, `setVariable(2, viewModel)` should return true and make the cancel and show-dialog buttons toggle `dialogVisible`. Any other id should return false and leave the view model unset.